The data-binding classes for the interview and circle screens, including the one for item_interview_record, look up their layout IDs through holder classes, res.ResourceLayouts in some places and mc.LayoutIds in others, rather than through the app's own generated resource class. I want every binding to resolve its layout through the com.pritetec resource IDs. That way, inflating and binding these layouts uses the IDs the app actually builds, and the codebase has one consistent reference style.

At present, ItemInterviewRecordBinding imports res.ResourceLayouts and passes ResourceLayouts.item_interview_record as the layout ID in three places: both inflate overloads, which call inflateInternal, and the deprecated bind(View, Object). The related bindings for view_mock_interview, item_circle_answer, item_circle_answer2 and the circel task layouts do the same kind of thing through res.ResourceLayouts or mc.LayoutIds. These holders probably do not match the app's generated R IDs, so the IDs passed to the data-binding framework may not point at the right layouts. I will switch this file's import to com.pritetec.R and use R.layout.item_interview_record in all three call sites.

I could keep the holder classes and make them forward to R, but that keeps an extra layer of indirection. Pointing straight at R.layout is simpler and matches how other bindings will refer to their layouts. In classes that still import something else named R, such as ItemCircleAnswerBinding, I will use the fully qualified com.pritetec.R.layout to avoid a name clash. Once no binding uses ResourceLayouts or LayoutIds any more, those holders still need a look and can probably be removed. A test should inflate item_interview_record through each inflate overload and through bind, and check that the binding builds without an error for an unknown layout ID.